The loads manager implementation declares its reactive return types, its stream transformer and its disposable container with short, cryptic names (u_2, c_2, d0_2, a0_2, a_2). Nobody reading it can tell that a method returns an Observable rather than a Single or a Completable. Neighbouring classes such as the user manager, the response manager and the mobile loads API interface are being moved to the standard RxJava type names at the same time. I want this class to use the same readable names, with no change in what any method emits or how it handles errors.

Today the class imports cu.u_2, cu.c_2, cu.d0_2 and cu.a0_2 for its stream types and gu.a_2 for mCompositeDisposable. Every public method signature uses those names: getCommonBalance, searchLoads, loadBoardsAndSave, logLoadsCount and others return u_2; editSavedFilter, hideLoadMobile, saveSubscription and showHiddenLoad return c_2; saveFilter and validateFilter return d0_2. The factory calls inside the bodies go through the same names too, for example u_2.error, u_2.just, u_2.fromCallable and d0_2.r. Going by how they are used, u_2 behaves like Observable, c_2 like Completable, d0_2 like Single, a0_2 like ObservableTransformer and gu.a_2 like CompositeDisposable. Nothing in the names says so.

The problem is readability and consistency, not behaviour. The interfaces this class implements and the services it calls are moving to io.reactivex types. ApiLoadsMobileService, for instance, now declares Single and Completable returns, and UserManagerImpl uses Observable and Disposable. If this class kept the cryptic names, it would sit between readable collaborators. Reviewers would keep having to map u_2 to Observable in their heads, and any mismatch between the interface declarations and these overrides would be hard to spot.

I am doing a strict rename of types: the imports, field, return types, local variable types and the static factory receivers. The method calls on the streams stay exactly as they are: .U(), .i(...) with the error handlers, .compose, .retryWhen, .lift(OperatorSeparateList.instance()), and Completable.v / Completable.h in saveLoadChangeTime. Single.r in validateFilter also stays. The cu.z_2 import also stays, because its role is unclear and out of scope. I could rename those method calls to their probable standard names as well, but that is a larger, riskier step. Doing it blindly could change semantics if my guess about a method is wrong. Keeping this pass purely about type names makes it easy to verify: the class should compile against the same classes and behave identically.

Some spots need care. restartSessionWithCounter returns a transformer whose lambda calls Observable.error or Observable.just inside a flatMap, then composes mUserManager.restartSessionOnErrorWithLimitedAttempts. The transformer type must match what the user manager's method expects. In loadBoardsAndSave, the local boardTypesFlowable and the fromCallable path both have to agree with the return type of mDictionariesDatabaseService.saveBoardTypes. In searchLoads, the local searchResult is built with .U() on what ApiLoadsMobileService now declares as Single. That probably works only if .U() converts a Single to an Observable, and it still needs a look. The 403 branch, which turns a RetrofitException into a parsed CommonException, must keep returning an error of the right stream type.

Beyond this file, the LoadsManager interface has to declare the same io.reactivex types, or the @Override annotations break. The same goes for the other service interfaces used here: the billing, firms, filter, SMS and priority services, and the dictionaries database service. Some of these are changing alongside this class; the rest still need checking so that each override and each call site compiles.

For tests, a successful build is the first check. Beyond that, a test should confirm that nothing observable has changed. logLoadsCount with no saved or last-search filter should still fail with IllegalStateException("no filter cached"), and validateFilter should do the same when nothing is cached. loadBoardsAndSave without a full account should still emit only the common board. searchLoads should still convert a 403 into the parsed CommonException and pass other errors through unchanged.